In the package record class, every Cursor variable and parameter is named subValues: in both constructors, in the query methods (findWhere, findValues, findBySearchTerms, and the state-based finder) and in cursorToList and cursorToValues. The name suggests a set of values rather than a database cursor. That makes the code confusing to read next to the ContentValues and "values" fields it works with, and easy to misread when maintaining the query paths. Cursors should carry a name that plainly says they are cursors. Behaviour must not change.

Right now the class uses the identifier subValues for every Cursor it touches. The two constructors that take a Cursor pass it straight to the ListItem superclass under that name. The state-based finder, findWhere and findValues each get a cursor from database.rawQuery or database.query into a local called subValues, hand it to cursorToList or cursorToValues, close it, and return the list. findBySearchTerms chooses queryWithAnyTitle or queryWithAllTitles depending on whether the first entry's type is PrivatePermission.SENSITIVE_KIND. It then returns an empty list if the local is still null, and otherwise converts the cursor and closes it. The two converter methods take the cursor as subValues and loop on moveToNext, building records through fromCursor.

The trouble is the name, not the logic. cursorToValues builds a list of ContentValues and reads subRecord.values, so a variable named subValues sitting next to those reads like a ContentValues object or a values subset. Anyone scanning findValues or cursorToValues has to check the type to see that it is a Cursor, and the close() calls look odd on something named "values." I want every one of these to be called cursor, which matches the method names cursorToList and cursorToValues and the fromCursor calls already in use.

I am choosing a plain rename over, say, rc or queryResult because cursor already appears throughout the surrounding API names, so it reads consistently. I am also leaving the other odd names like xRecords, xValues, xCriteria and xSort alone. They are unclear too, but renaming them widens the change and muddies what is meant to be a single focused cleanup. The local packageRecords in findValues actually holds ContentValues, which is also a bit misleading, but I am keeping it as is for the same reason.

Scope is limited to local variables and parameters, so callers are unaffected. Java parameter names are not part of a method's signature, so code calling cursorToList, cursorToValues or the constructors keeps compiling. I need to watch for shadowing. If the class or ListItem has a field named cursor, a local or parameter with that name would hide it within these methods. That matters in the converters, where clearCursor is called on the new record rather than on this. I still need to look at ListItem to confirm it has no cursor field that these methods refer to unqualified. If it has one, the rename could quietly change which object is used.

The edge cases stay exactly as they are: the null/empty check in findBySearchTerms still returns a new empty list before any close, each query path still closes its cursor after conversion, and the args binding in the state finder is untouched. No other file needs to change, since nothing outside these method bodies can see the names.

For testing, behaviour should be identical, so the existing query tests are what matter. They should confirm that findWhere and findValues return the same rows with and without criteria and sort, and that findBySearchTerms returns an empty list for null or empty input. They should also confirm the any-title versus all-titles choice still follows the first entry's type. A compile check plus these tests is enough to show the rename introduced no shadowing mistake.